Creating a translation job from the wizard queues the selected items before the job exists. If the due date can't be parsed or job creation fails, the items stay queued with no job. The failure is only logged, and the wizard closes as if it had succeeded. A failed creation should queue nothing, show an error and keep the wizard open so the user can correct the input.

Right now CreateJobPageController.done calls execute, which queues the items, before it builds the Job and calls dalverixJobService.createJob. A ParseException from the due date, or an empty job id, therefore leaves items in the submission queue with no job. The catch block only logs, so no error box appears and the refresh after it still runs. I'll move execute so it runs after the empty-id check. That means nothing is queued unless a job id came back. In the catch I'll log, show an error Messagebox and throw WizardConfirmationException so the wizard stays open. If the exception is an InterruptedException, I restore the thread's interrupt flag first. AddToJobPageController has the same log-only catch and should get the same treatment.

The test sets jobName to "job" and jobDueDate to an unparseable "tomorrow", with a SelectJobPage as the current page. It asserts that done throws WizardConfirmationException and that submissionService has no interactions at all. That pins down both the ordering and the wizard staying open.